On the filters screen, when the user's default EV model has no name, the app crashes instead of building the row. It should show the same "no default EV model" fallback text used when there is no default. Otherwise users with an unnamed default model can't open the screen.

In FiltersViewModel, the HasEVModels branch takes the default model. If default is non-null, it calls evModelRowBuilder.addText(default.name!!) and chains an elvis to the fallback string. The non-null assertion throws when name is null, so the fallback is never reached in the case it was meant for. The elvis only fires if addText itself returns null, which probably never happens. The comment above the code even admits that a null name throws.

I'll drop the assertion and wrap the name in a safe-call let, so a null name makes the whole expression null and the elvis adds R.string.aa_no_default_ev_model. This keeps the fallback in one expression, matching the existing elvis, rather than adding another nested if. The comment should now describe the fallback behaviour. A test should pin down three cases: a named default shows its name, a default with a null name shows the fallback string without throwing, and a null default still shows the fallback.